Hearting a picture in the detail pager does not show up on the images grid. If you open the first picture of two categories, heart each one and go back, the Favorites card still shows the old count, because nothing on the grid notices that the favorites changed. The Favorites card should show how many pictures are hearted as soon as the user returns to the grid. The grid test should also cover this path end to end, including a screenshot of the updated grid, so the fix does not quietly regress.

Right now the grid test taps the first catalog card and checks only that a DetailActivity intent goes out with categoryId 1 and index 0. It never launches the detail screen, so the favorites round trip is not tested. The bug itself probably comes from SplashState.pictures. It is a mutableStateOf holding an ArrayList with the default structural policy. The heart changes that list in place. When MainActivity later rebuilds the list from the stored ids, the new list equals the old one, so setting it does nothing and the grid does not recompose. Making that state compare by identity with referentialEqualityPolicy means any newly built list causes a recompose. That is simpler than copying the list on every heart or adding a separate counter state.

For the test, I am keeping the ActivityController from setup() instead of calling get() right away, so I can pause and stop MainActivity, drive a real DetailActivity built from the captured intent, and then restart, start and resume the main screen. I loop over categories 1 and 2 so the count goes to 2, which proves the hearts add up and are not just toggled once. To find the heart, I take the last clickable semantics node whose right bound is within the decor view width. That skips nodes belonging to pages laid out off-screen in the pager. Which node ends up last is still worth checking against the detail layout.

The main edge case is timing. MainActivity picks up the stored ids on the store's thread, so I poll up to 100 times, sleeping 20 ms and idling in between, until the text after the Favorites label reads "2". Then I take the screenshot and assert. The existing assertions on the intent's class and extras stay, now checked for each category, and the locked-category part of the test continues unchanged.